The interface that educational tip cards implement is named `CardMessageProvider`, but these implementations do more than provide cards. They also decide which tips to offer, keep card states in step with account data, and build buttons. Rename the interface so the name matches that role, and update every implementer and caller consistently.

EducationalCards declares that it implements `CardMessageProvider`, but its own class comment says it decides which tips to offer, syncs card states with account data, and builds their buttons. That is handling behaviour, not just supplying cards, so "Provider" misleads anyone reading the messaging code. I want to rename the interface to `CardMessageHandler`. A rename is cleaner than adding a second interface that extends or aliases the old one, because that would leave two names for the same contract.

This class only needs its import and its implements clause changed. The method names it overrides stay as they are. The interface file itself and every other implementer and reference probably need the same update, for example inside MessageManager or other card providers. Those still need a search across the project. There is no behaviour to test: the proof is that the project compiles and the existing card tests still pass.